The out-of-stock sync receiver crashes when the server's reply is null or lacks the expected "id,status" comma form. Instead, such replies should be treated as not successful, leaving the pending row queued for a later retry rather than bringing the app down.

Right now, after sending a pending out_of_stock row, the receiver takes the reply from webService.getOutOfStockResponse() and reads result.split(",")[1] straight away. When the reply is null, that throws a NullPointerException. When the reply has no comma, for example an error page or an empty string, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The same read happens in two places in this file, so both need the same guard.

I want a malformed reply to fall into the existing "any other status" path, which leaves the row in the table to be resent on a later tick. So I derive status as an empty string unless result is non-null and contains a comma. That keeps the status.equals("success") check and the delete logic as they are. The restock, day-start, productive and non-productive receivers have the same pattern and get the same guard. A test should feed null, "", and a string with no comma, and assert there is no crash and no delete. It should also check that "7,success" still deletes record 7.